If the user leaves the start screen while its post-start delay is counting down, the scheduled task still fires in the background. Leaving the screen should cancel the pending timer, and returning should schedule it again.

In onResume, StartActivity hides ibHow and ibStart and creates a ScheduledExecutorService as a local variable. It then schedules a Runnable that runs on the executor thread after a delay. Nothing outside onResume holds a reference to that executor, so nothing can cancel it. If the user navigates away or the activity is paused, the task still runs against an activity that is no longer in front. Each new onResume that schedules the timer also starts another executor, while the old one stays alive.

I'll make the executor a field. I'll add an onPause override that calls shutdownNow on it when it isn't null, then calls super.onPause. shutdownNow drops the pending delayed task, which plain shutdown would still run. The null check covers the branch where onResume calls firstTimeConnection and never creates a worker. Since onResume makes a new executor whenever it schedules the task, reusing a shut-down one is not an issue. A test should pause during the delay and assert the task never runs.